The detail-download operation that fetches message and calendar details logs through Timber methods with unclear single-letter names (`a`, `c`, `f`). A reader can't tell which priority a message is logged at, and the intended level is easy to misjudge. Other parts of the app are moving to Timber's standard level calls.

I want every log call in this operation to use the standard debug, info and error calls, matched to what each message means. Progress tracing should be debug, the batch-window notes info, and retry or give-up notices error. Download, retry and batching behaviour must stay exactly as it is.

Today the operation logs every step of a detail download with these calls: sending the request, receiving the REST response, converting it into a `DetailBundle`, saving message details and calendar items, and removing ids from `pendingDownloads` in `markDownloaded`. Most of these use `Timber.a`. The error handler uses `Timber.c` for its two notices, "will retry for N more time" and "Giving up". The window-size computation and the fallback that takes not-downloaded ids from the database use `Timber.f`. The same error handler already calls `Timber.d(e1)` for the throwable. So the file mixes a readable call with opaque ones, and nothing in the names says which level each opaque call hits.

The issue is readability, and possibly routing. The app plants a `LogcatTree` and a file-logging tree, and the file tree is built with `withMinPriority(...)`. The priority of each message therefore probably decides whether it reaches the log file at all. If a message is logged at the wrong level by mistake, it either floods the file or silently disappears. The call site should make the priority obvious.

I'll map each call by what the message means, not by a mechanical letter-for-letter substitution. The letters aren't a dependable key: in other files the opaque calls `j` and `o` both become `Timber.i`. Request, response, conversion, DB-save and "Removing … from download list" messages are step-by-step tracing, so they become `Timber.d`. The retry and give-up notices describe a failed download, so they become `Timber.e`, next to the existing `Timber.d(e1)`, which I leave as it is. "Next download window size is …" and "Took … not-downloaded items from DB" summarize batching decisions, so they become `Timber.i`. The candidate-list message in the same area is diagnostic detail and becomes `Timber.d`, as does the `.o { … }` trace of the next items. I considered a thin logging wrapper for this class, but the rest of the app calls Timber directly. A wrapper here would add one more unfamiliar name, which is the problem I'm removing.

I must not touch any logic. `markDownloaded` still resets `retryCount` to 0 before removing ids. `shouldRetry(retryCount.incrementAndGet(), e1)` still decides between `scheduleDownloads()` and `dispose()`. The window still uses `min(BATCH_SIZE, max(1, BATCH_SIZE / (retryCount.get() + 1)))`. The high-before-normal candidate selection and the database fallback keep their filters and `take` calls. The message strings stay identical too, so anyone grepping logs still finds them.

Other files need the same treatment. The account REST client, account storage and calendar sync currently call into an unclearly named logger and need a `timber.log.Timber` import. Application setup needs its file tree builder calls given readable names and its own `Timber.a` calls converted. Any other remaining single-letter Timber calls in the project probably need the same pass; I'll search for them rather than assume this list is complete.

For tests, the behaviour to pin down is that levels and flow are both right. I'd plant a recording `Timber.Tree` that captures priority and message. Forcing a failure should record the retry notice at ERROR, and once `shouldRetry` refuses, the "Giving up" notice at ERROR followed by disposal. A successful batch should record the window-size message at INFO and the save and removal messages at DEBUG. Existing expectations about window sizes should still pass unchanged: the documented 10, 5, 3 and 2 for 0, 1, 2 and 4 failures, and a size never below 1.